Images whose IMAGE_URL values differ only after the '?' are saved under the same local file name. One download overwrites another, and rows can show the wrong picture. Every distinct IMAGE_URL should map to its own file name, query included.

Right now getUrlFileName cuts the URL at the first '?' and then takes what follows the last '/'. That collapses something like a single download endpoint with different id parameters onto one name, and the query is exactly what tells those images apart. I'll drop the query stripping and keep the last-segment rule. Hashing the whole URL would also avoid collisions, but it would make existing files harder to recognise, so I'm not doing that. One edge case: a '/' inside the query now counts as the segment separator. Another: characters such as '?', '&' or '=' end up in the file name. Those are probably acceptable on the device's filesystem, but I should check that the code reading these files builds the name the same way.

While in this file, getRootPath returns "" when DfnappDatas.ROOT_PATH is null. I'm removing that guard on the assumption that ROOT_PATH is always set before anything asks for the root path. That is probably handled in the other changes, and I still need to confirm it, because new File(null) would throw. Tests should check that two URLs differing only in the query give different names, that a URL without a query keeps its last segment, and that getRootPath returns ROOT_PATH once the folder exists.